The ListsTest check that the shayari and popular lists accept a first answer without their array repeats the same click, execute and getResult steps for each drawer item. It also casts to each concrete fragment class. I want the test to handle every list screen through the common response contract it is held to, so it no longer names those two fragments. Adding another screen should then only mean listing one more drawer item.

Today listsTakeAFirstAnswerWithoutTheirArray clicks tv_shayari and runs executePendingTransactions. It then takes the fragment in R.id.drawer, casts it to ShayariFragment and calls getResult(activity, "", "", new JSONObject()). It does the same again for tv_popular with PopularFragment. Finally it asserts that rv_status is VISIBLE. The two blocks differ only in the drawer id and the cast. The cast is what forces the imports of ShayariFragment and PopularFragment. What the test really exercises is getResult, which is the response-handling callback. Both fragments probably implement ResponseManager, so I need to confirm that before casting to it.

I plan to loop over an int array holding R.id.tv_shayari and R.id.tv_popular, and cast the found fragment to ResponseManager instead of to its own class. This keeps the test pinned to the shared contract: an empty JSONObject as the first answer must not break the screen. It also lets me drop the two fragment imports and add the ResponseManager import. The assertion after the loop stays the same: rv_status must still be visible after both screens have taken an answer with no array. If a future drawer item's fragment does not implement ResponseManager, the cast fails loudly, which is the right signal. Nothing outside this test needs to change.